The dialog fragments in the app, including the discount dialog, extend a base class named p_2 and override methods called X(), G(), z() and v(). They call N() for the host activity and read the W0 field for the dialog. Nobody can tell what these names mean, so every dialog is hard to read and easy to get wrong. All the dialog fragments should move onto a common base with readable lifecycle names. Their behaviour should not change.

Today DiscountDialogFragment extends p_2. It builds its AlertDialog in an override named X(), and it uses N() to get the builder's context and the layout inflater. The class comment and an inline comment refer to X() and G() by those names. The fragment reads `hint` only while the dialog is built. It makes the window background transparent and sets dim to 0.4 at creation, whereas the other dialogs set the background later in G(). The sibling fragments (permission, loading, edit, choose photo) use the same names, plus W0 for the dialog, z() for view teardown and v() for create.

I want every dialog fragment to extend a shared BaseDialogFragment that exposes the standard names. I could rename the methods on p_2 in place. Going through one base class instead lets all five fragments change in a single step and gives one place for any shared dialog setup. Here X() becomes onCreateDialog(Bundle), which needs the android.os.Bundle import. N() becomes requireActivity(), and the p_2 import goes. Both comments should name onCreateDialog and onStart() instead of X() and G(). The body, including the order of the cancel-on-touch-outside, transparent background and dim calls, stays as it is.

The new base class has to route the framework callbacks to these overrides. Otherwise onCreateDialog is never called and the default empty dialog shows instead. That mapping still needs a close look. requireActivity() throws when the fragment is detached, where N() may have returned null, so the creation path should only run while attached. A test should show the discount dialog, check that the hint text and the 0.4 dim appear, and check that tapping outside does not dismiss it.